SchoolsMenuBinding cannot be created without a DataBindingComponent, because both of its constructors insist on a non-null one. Callers often have none and pass null. Inflation and binding of the schools menu should work when no component is supplied.

SchoolsMenuBinding has a private primary constructor and a secondary one, and both declare `f` as a non-null DataBindingComponent. The secondary constructor passes `f` to ViewDataBinding.mapBindings, and the primary passes it up to ViewModelBinding. In data binding the component is commonly null, for example when the binding is inflated through the usual entry points without a component. Kotlin's non-null parameter type rejects that, either when compiling or with a null-check failure at runtime. The binding class itself never dereferences `f`. It only forwards it.

The fix is to make `f` nullable in both constructors and leave the bindings-array indices and the view casts as they are. I should confirm that ViewModelBinding's constructor and mapBindings accept a nullable component. If either is declared non-null, it has to be widened as well. Any static inflate or bind helpers that pass a component through should be checked the same way. A test should build SchoolsMenuBinding with a null component and check that the views are mapped.